Screens built on the activity base class have no shared way to subscribe to a presenter's stream of view notifications on the main thread. They also cannot show a short message, toggle progress by a neutral name, go up from a tagged back-stack entry, or redraw the toolbar menu. Each activity writes that plumbing again, or can't reuse presenters written against a view interface that expects these calls. The base activity should provide these behaviours, tie the subscriptions to the activity's lifetime so nothing leaks past destruction, and match what the fragment base is gaining.

Today BaseActivity offers createIntent, a CompositeDisposable that addDisposable feeds and onDestroy clears, showLoading delegating to setLoading, and toolbar setup. There is no helper that takes a presenter's Observable of Notifiable events and dispatches each to a listener. Every activity that wants that pattern has to write the observeOn and subscribe itself and remember to register the disposable. I'm adding a generic observe(Observable<Notifiable<T>>, T listener) that moves delivery to AndroidSchedulers.mainThread, calls notifiable.notify(listener), and routes the subscription through addDisposable. That way the existing onDestroy clear ends it. BaseFragment gets the same method, but bound to onDestroyView, because a fragment's views can outlive nothing beyond that.

The remaining methods are thin and exist so presenters' view contracts resolve against the base. setProgressVisible just calls setLoading, like showLoading does. refreshToolbar calls supportInvalidateOptionsMenu. displayMessage shows a short Toast from a string resource. newIntent forwards to createIntent, probably so callers using either name keep compiling. I prefer delegating over duplicating logic, so the two stay consistent.

navigateUp(tag) is the one with real behaviour. It calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. When that returns false because the tag isn't on the back stack, the activity finishes. The edge cases are a null tag, which I believe pops only the top entry under inclusive semantics and still needs a look, and calling this after state is saved, where an immediate pop can throw. I'm not guarding against that here.

Tests should pin down several things. Events emitted off the main thread reach the listener on the main thread, and nothing arrives after onDestroy. navigateUp with a tag on the stack pops it inclusively and keeps the activity open. An unknown tag finishes it. displayMessage shows a toast with the given resource. Whether other activities should migrate to observe still needs checking.